The float rectangle type in the internal drawing package is named Rectangle2. The name says nothing about what it holds: float coordinates, used for shape bounds, text areas, clip areas and shadows. It also sits next to types that follow the usual naming, such as PointF and SizeF. Anyone reading the rendering code for shapes and callouts has to stop and check what a Rectangle2 is.

The float rectangle should carry a name that fits its siblings. Every renderer, helper and layout class that uses it should use that name consistently, and rendering should not change at all.

The shape renderer builds float rectangles in many places. It makes them for the rotation centre when an element is rotated, for the clip path in fillShapeArea and drawShapeSurface, for the shadow offset, for the text area in drawTextBlock, and for the geometry box of a callout. Each of these is a Rectangle2 built from x, y, width and height, the callout's geometry box from ints. The getters it calls, getX, getY, getWidth and getHeight, all return floats, and it compares the width and height against 0.0F. The type behaves as a float rectangle, but its name hides that. Point and size types in the same package already use the F suffix, so the odd one out is the rectangle.

I plan to rename it to RectangleF rather than add an alias or a subclass. An alias would leave two names for one concept, and the mixed usage would last. A subclass would break the holder-array pattern in tryGetBoundsOverride and getBoundsWithOverride, because a RectangleF[] and a Rectangle2[] are not interchangeable. A straight rename keeps every signature one type. That matters because the renderer's overridable methods are shared with subclasses elsewhere. The createClipPath override and the abstract paths method in LayoutElementPainter's OutlineRenderer must switch in the same step, or their @Override annotations stop the build.

The change touches more than this file. LayoutElement stores outlineBounds, clipBounds, renderBounds and layoutBounds as this type. ShapeDrawingHelper takes it in createFillBrush, drawLabel, drawText and adjustBoundsForAngle. LayoutElementPainter passes it to ShapePathBuilder.build, e.shapeGeometry.buildPath and geometryPaths, so those receivers need the new name as well. Other users need the same check: MathUtil.copy, ArrowGeometry.layoutText and AxisLabelInfo.drawStringInRectF, which takes the bounds in drawText, probably all take or return this rectangle. The class file in the internal drawing package is renamed itself, with its constructor and its setters such as setWidth and setHeight, which the measure-bounds code calls.

I have to watch two cases. The first is the bare expression in draw() that constructs a rectangle and discards it. I keep it as a construction of the renamed type so that behaviour, including any exception from the constructor, does not move. The second is the geometry constructor, which passes int x, y, width and height. Those ints widen to float today, and they should still resolve to the float constructor after the rename. If the renamed class gains or already has an int overload, that needs a look, because overload resolution could then pick it.

The rename should not alter any arithmetic. The rotation centre is still x plus half the width, and the zero-size fallback still uses the layout bounds. adjustHeight still shifts y by half the difference to the minimum height. The vertical-text widening in drawTextBlock still recentres by half of widthDelta. I am not touching any of that logic, only the type name.

A compile of the whole module is the main check, since any missed reference fails loudly, including the override case, where @Override stops the build. As an extra check, a test should render a line shape and a custom-geometry shape through LayoutElementPainter and assert that the clip path is not empty, which proves the createClipPath override still binds. A rendering comparison of a rotated shape with text, a shape with a shadow, and a callout against current output should match pixel for pixel.